In the recommendations screen, the block that is meant to react when new items arrive never runs. It checks whether the list has grown, but that check can never be true. The code should run whenever the newly submitted list is larger than the list the adapter was already showing.

In updateAdapter, the code submits the new items to the ListAdapter and schedules a VisibilityUpdater. It then checks `items.size() > items.size()` before looking up the RecyclerView by ViewIds.recommendationsList. That compares the new list with itself, so the condition is always false and the RecyclerView branch is dead code. The intent is clearly to ask whether the list grew compared with what the adapter held before. So I need the old size, and I must read it before submitList replaces anything. I'll take listAdapter.getCurrentList().size() into a local right at the start.

Reading getCurrentList() after submitList is not an option. The update may or may not already be applied, so the result would be unreliable. The strict greater-than stays as it is: an equal or smaller list should not trigger the branch.

A test should submit a short list and then a longer one, and check that the branch runs. It should also check that resubmitting a list of the same size, or a shorter one, does not run it.